The heart-data ad callback and its loader are full of redundant casts. The ad target's element is cast to EventLabel before being handed to EventLogger.log, and each screen's binding field is cast to HeartDataDetailsBinding even though it is already declared with that type. The casts add noise and make the code harder to read. I'd like them cleaned out so the code says only what it needs to, with no change in behaviour.

In HeartDataAdCallback, onAdDismissed and onAdLoaded both call EventLogger.log with the event category, action and `(EventLabel) this.adTarget.element`. In the dismissal branches, the screen's binding is read through `(HeartDataDetailsBinding) screen.binding` before adMask is taken from it. The same patterns show up in HeartDataAdLoader, in its binding read and its log call on adHolder.element. JsonWriter's static block has a similar case, where it casts an `int` loop counter to `int`. I need to check that the holder's element is declared as EventLabel (or as something log accepts) and that `binding` is declared as HeartDataDetailsBinding. If they are, these casts are no-ops at compile time and the bytecode won't change.

The plan is to drop the casts and leave the surrounding logic alone. That covers the `dirty` check, the null checks on binding, the `finish()` call, `DataSyncManager` removal, and assigning `loadedAd`. A wider refactor, such as merging the two nearly identical binding branches, would be tempting, but it would mix behaviour risk into what should be a pure cleanup.

If a holder's element is actually generic and erased to Object, removing the cast breaks compilation, so I'll rely on the compiler to catch any cast that wasn't redundant. The EventLogger.log call sites keep their original arguments apart from the cast, so which overload they resolve to should stay the same, but I'll confirm that. Tests need only confirm that the project compiles and that existing ad-flow behaviour still holds: logging on load and dismissal, and adMask handling when the binding is null or non-null.